On the edit child profile screen, the two actions are crossed. Tapping the "Change <name>'s avatar" label behaves like the delete icon, and tapping the delete icon behaves like the avatar change. Each control should do what it says: the label opens the avatar picker, and the icon starts profile deletion.

Both the delete icon (`R.id.icon_disabled`) and the change-avatar label (`R.id.action_change_avatar`) each get their own instance of `EditProfileClickListener`. The second argument picks the action. Right now the icon gets `DEFAULT_FLAG` and the label gets `1`, so the behaviours are swapped. The fix is to swap those two arguments. I don't want to rework how `EditProfileClickListener` dispatches on its int, because other callers probably depend on the current mapping. I still need to check what `DEFAULT_FLAG` resolves to and which branch it selects, so I know the swap lands each action where I think it does.

A test should pin both sides. Clicking the label, which reads "Change Lina's avatar", should leave a `ChooseAvatarDialogFragment` in the fragment manager. Clicking the icon should open an AlertDialog. The edge case is when Lina is the only profile: the dialog then shows `delete_profile_last_dialog_message` with her name instead of a plain confirmation, and the test should assert that exact message text.